The creation gallery on the start screen and the exit screen's grid load their pictures through Universal Image Loader. Nothing initialises the loader before it is first used, so those screens fail when they try to show images. The loader should be ready whenever any screen needs it.

PCPE_ACT_ASD_12 extends Application but does not override onCreate, so nothing in it sets up the shared ImageLoader. The gallery on the start screen (PCPE_ACT_ASD_1, which fills a GridView through PCPE_ACT_ASD_11) and the exit grid probably call ImageLoader.getInstance() to display images. Universal Image Loader needs init to be called once before display, and without it loading fails. I could initialise it in each activity, but then two screens would duplicate the setup, and whichever one the user reaches first would have to remember to do it. Application.onCreate runs once per process before any activity starts, so that is the single place that covers every screen.

ImageLoaderConfiguration.createDefault(this) is enough here because I need no custom cache or thread settings. The Application subclass probably has to be named in the manifest for this to run, and I still need to check that. A test should open the start screen with saved creations present and confirm the thumbnails load without an error about the loader not being initialised.